When the folder passed to the verse, directory or file counting helpers does not exist or is not a directory, they crash with a NullPointerException. Instead, they should report zero, the same as an empty folder. Callers can then treat a missing folder like an empty one.

getNumberOfVerses, getNumberOfDirsInFolder and getNumberOfFilesInFolder each take the array returned by getFilesInFolder or getDirsInFolder and use it directly, either by looping over it or by reading its length. Those helpers probably wrap File.listFiles, which returns null when the path is not a directory or cannot be read. So a missing folder makes the counting helpers throw, even though the getNumberOfVerses doc already says an empty folder gives 0. The simplest fix is a null guard returning 0 in each of the three counters, right after the array is fetched. I could make the lookup helpers return an empty array instead, but other callers may rely on null, so I'd have to check them first. Guarding at the counters keeps the change local. I'll also extend the getNumberOfVerses doc to say a path that is no folder gives 0 as well.

Tests should pin down that all three methods return 0 for a nonexistent path and for a path that is a regular file. getNumberOfVerses should still return the highest verse number for a real folder, not a file count. An empty existing folder should still give 0.